While a user is checked in to a job, their position only reaches the server when something else kicks off a location send. The app keeps getting fresh GPS fixes as the device moves, yet those new fixes never get sent. Live tracking of a checked-in visit should follow the device as it moves.

GPSTracker already registers itself as a LocationListener. In onLocationChanged it only calls setLocation, so latitude and longitude stay current in memory, but nobody else hears about the move. The tracking that exists goes through SendLocationService, and as far as I can tell it only starts when the user checks in. After that, movement never reaches it. The cleanest hook is the listener callback itself, since every fix passes through it.

After setLocation I'll build a Pref from mContext. Only when getIsChecked() is true and the "Key_JobId" session is non-empty do I call startService on SendLocationService. I'll pass Latitude and Longitude as strings, which is probably the same extra format the check-in path uses; I still need to confirm that. Both conditions matter, so a stale flag with no job sends nothing. The class javadoc needs a line about this. The test's standAt helper should simulate a fix instead of only setting the last-known location. A test should then check that a move while checked in starts SendLocationService with the new coordinates.